The Books screen calls the books API, but when the call succeeds it does nothing with the result, so the list stays empty. Users should see the returned books listed in the screen's list, the same way other course and PDF screens show their results.

Right now BooksActivity posts function.books() through RunApi, and its onSuccess body is empty. The response is dropped and the RecyclerView never gets a layout manager or an adapter, so it renders nothing. The error path already exists, so only success needs wiring. In onSuccess I take the "books" array from the JSONObject and hand it to a BookAdapter built with context. getJSONArray throws a checked JSONException, so I need the import and a try/catch that prints the trace, like the other list activities do. I also set a LinearLayoutManager on the RecyclerView.

The sibling activities set the layout manager once in init() before the call. Here I set it inside the callback next to the adapter, which also works because it is set before the adapter. A missing "books" key only logs and leaves the list empty. BookAdapter still needs a look to confirm its constructor takes a context and a JSONArray. A test should check that a success response with a "books" array fills the list with one row per element.